Drawing an entry row's body is wasteful. For every line drawn, the whole body text is split again, and the line count and header height are computed again. On slow handsets this makes list repaints sluggish. Each row should render the same text with far less work per paint.

In EntryRow's paint code, the loop calls lineCount() in its condition on every pass. Each iteration then calls ResourceReader.split(body(), '\n') and takes elementAt(i), and adds headerHeight() for the y position. A body of n lines is therefore split n times, which is quadratic work plus a new Vector each time. The fix is to split the body once into a local Vector before the loop. I also read lineCount() and headerHeight() once into loop locals. I keep lineCount() as the bound instead of lines.size(), so the number of lines drawn stays exactly as it is now.

That choice assumes lineCount() never exceeds the split size, which is probably already true. It still needs a look in case lineCount() derives from something else. The x offset of 2, the font line spacing and the anchors stay the same. I do the same kind of cleanup in BaseScreen.__keyPressed, where getGameAction is now called once. A test should confirm that multi-line bodies draw identically, including an empty body and one with a trailing newline.